The channel-strip effects are inconsistent. EvenChannelFx takes a HostContext, yet its parameter owners cast the context to DeviceContext to reach slots, so a plain host context would fail at runtime. Each effect also uses its own EQ class. The constructor should state that it needs a device context, and the EQ should be the same type as in the other channel strips.

Right now EvenChannelFx's constructor accepts a HostContext and passes it to BaseEffect. Inside, the EQ owner reaches its enable through ((DeviceContext)EvenChannelFx.this.context).slots[7]. The constructor promises more than the class actually supports. The eq field is an EqBlock from blob.nd. The sibling effects use other EQ classes: SoulChannelFx uses EqProcessor, MasteringChannelFx uses EqChainBlock, and BusChannel already uses blob.eq.EqModule. I'm moving all of them to one shared EqModule and changing their constructors to take DeviceContext. Changing only the signature would still leave one EQ wrapper per effect, which is the split I want to remove.

For this file, I swap the import and the field type. The constructor parameter becomes DeviceContext, and the HostContext import goes away. The existing call passes an owner and slot 8 to the EQ, so I have to check that EqModule has a constructor matching those arguments. I'll keep the cast inside the owner for now. I also need to find every caller that builds EvenChannelFx with a bare HostContext. A test should construct EvenChannelFx with a DeviceContext, call defineParams, and check that eq is an EqModule bound from slot 8.